When a credit order is left waiting for payment (a Pix or a bank slip), the app does not keep it with the stored user. The home's parking card cannot flag it, and the products screen cannot reopen its payment. Both should show the pending order until it is paid, then stop.

Today UserSession has static helpers that write into the single Realm User, such as the balance update that bumps BalanceRepo.refreshes, but none for the user's order awaiting payment. The backend now sends that order with the user, on login, on GET user, on sync and when the activation screen is dismissed. It no longer comes with the products page. So the app has to store it with the User record, and clear it when the server reports none.

I am adding a static setPendingOrder(Order?) that opens the default Realm and, inside a transaction, sets pendingOrder on the first User if there is one. A null value clears it, so a paid order disappears. EventCallback's case 28 calls it with the body's pendingOrder, or null when the body is null. Other paths that read the user, such as login and sync, probably need the same treatment, and I still need to check them.

A test should cover both payment types. It should leave an order waiting and check that the parking card's badge shows and that the products screen reopens the right payment screen. Then it should mark the order paid and check that neither shows.